Two behaviours of the tool screens have no tests. The logs screen groups visits by site: subdomains should fold into their registrable site, known second-level suffixes such as co.uk should stay intact, and case and a trailing dot should not matter. The doctor screen can hold a report that another check has made stale. Pressing "Исправить" on it must not apply the fix or claim success. The screen should run the check again, and a fix from the fresh report should then go through. Both behaviours need tests so that regressions fail loudly.

The logs screen already has a helper in its package, siteOf, that takes a Visit and returns the site it belongs to. The doctor flow probably tags each report with the core's epoch, and the API probably answers 409 when a fix names an older one. Neither behaviour is covered today: the doctor tests only check that "нет подписки" is absent and one "Исправить" appears after a clean run. So this is a test-only job. Any production code I need is something I expect to exist already, and I should confirm that before relying on it.

For siteOf, a plain unit assertion inside the Robolectric class is enough, with no compose content. The cases I want are "api.example.co.uk", which should give "example.co.uk" and proves a naive last-two-labels rule is not used; "API.Example.com.", which should give "example.com" and covers both lowercasing and the trailing-dot strip; and a Visit with only addr "10.1.2.3", which should give an empty string. That last case pins the host-less fallback, where an IP must not turn into a fake site.

For the stale report, I want to drive it through the screen, not just the API, because the user-facing promise is that the screen recovers by itself. The steps are: set DoctorScreen content, wait for "нет подписки", then call api.doctor() directly in runBlocking so the core moves on while the screen keeps the old report. Clicking the first "Исправить" should lead to a re-check, and I wait until two fix buttons are present. At that point "Тариф:" must not be shown, and api.freePlan().active must still be false. Checking the plan state as well as the text catches a server that applies the fix while the UI hides it.

Finally I click "Исправить" again and wait for "Тариф: исправлено". This proves the refreshed report carries a current epoch. Without this step, a screen that silently swallowed every fix would also pass the first half of the test.